LiveReplayActivity still imports the old `unnamed.ToastUtils` and calls its `showTextToast`. Other screens are moving to the framework's shared toast utility. This activity should use that same utility, so its retry and no-Wi-Fi toasts follow the common implementation and the old helper can be dropped.

Right now LiveReplayActivity's `handleMessage` shows two toasts through `unnamed.ToastUtils.getInstance().showTextToast(...)`. One is `networking_tips` on `RETRY_CONNECT`, and the other is `video_no_wifi_tip` on `NETWORK_TIP_WIFI`. Other classes, such as AboutActivity and DiscoverReplyPopWindow, are switching to `com.jallevio.client.framework.utils2.ToastUtils`. That class has an overloaded `showToast` that takes either a string or a resource id. If this activity keeps the old import, the legacy class stays in use.

The fix is to change the import and rename both calls to `showToast`. The arguments stay the same: the context and a resolved string. I keep passing the string from `getString` rather than switching to the resource-id overload, so the text shown does not change. Neither case reads `msg` itself, and the `replayView.setCurrentState(-1)` path is untouched. I still need to check that the new `getInstance().showToast(Context, String)` behaves like the old one, especially how it handles repeated or overlapping toasts. A quick check would post each message and confirm the right string appears.